The room callbacks, including PaipaiMiddleEnterRoomCallback, use opaque parameter names like p1 and it2, so it is hard to tell what each value means when reading or debugging room entry and exit. Rename them to say what they carry, without changing behaviour.

PaipaiMiddleEnterRoomCallback implements (Int) -> Unit, and its invoke takes p1. The comment already explains that p1 is the target room. If it equals roomId, the user gets the "你已在房间中" toast. Otherwise EnterRoomHelper.startEnterRoom runs with that id and builds a PaipaiMiddleExitRoomCallback from fragment, roomId and p1. That callback's own constructor already calls the value newId, so I use newId here too. The name then matches at both ends, and the comment can say newId instead of p1.

This is only a rename. The comparison, the toast, and the order of arguments passed to startEnterRoom and PaipaiMiddleExitRoomCallback all stay the same. I make the same kind of rename in the sibling callbacks so they read consistently: p1 becomes micMode, it2 becomes result, and i2/s becomes code/message in one exit lambda. No test should see any change. The things worth checking are that the same-room case still only shows the toast, and that a different id still goes to both startEnterRoom and the exit callback as newId.